The trade holdings fragment no longer lines up with the current session-manager and lazy-load fragment APIs. It still asks for the trade account and for fragment visibility under older accessor names, while the neighbouring quote and list screens are being moved to the current names. The holdings panel, its eye (mask) toggle and its tap-to-open behaviour should work exactly as before against the current APIs: show holdings only when a session exists and is unlocked, otherwise send the user to trade login. Refreshes should still be skipped while the page is hidden.

Today the fragment decides everything from SessionManager.getInstance().getTradeAccount(). It reads it in four places. In updateHoldView, the first read picks the open or closed eye icon, and the second chooses between the account layout and the content layout. In onClick, the content_layout tap and the iv_eyes tap each read it to decide whether to route to "talladex://trade/login/" or to act. Separately, onRefresh only calls updateHoldView when isFragmentVisible() is true. Every check has the same shape: a null guard, then a test of isLock.

The session object is now reached through getSession(), and the shared visibility check on LazyLoadFragment is isShownToUser(). Other screens are moving to the same names. OptionalQuoteFragment goes from isPageVisible() to isShownToUser(), and its child-fragment lookups go from the unclear b0()/g() pair to getChildFragmentManager().findFragmentByTag. The tab setup call becomes setTabLayoutMode. So the work here is to switch this fragment to the same accessors.

I could add thin aliases on SessionManager and LazyLoadFragment that keep the old names alive. That would leave two names for one concept, and the other screens are already dropping theirs, so I'll call the current methods directly. I'm also keeping the repeated getInstance().getSession() calls rather than caching the session in a local. That keeps each condition identical in shape to what it replaces, so the null-then-isLock ordering clearly stays intact. The order matters because a null session must route to login and must never have isLock dereferenced. I'm assuming getSession() returns an object that still has isLock and means the same thing. I need to confirm that in SessionManager before relying on it.

I should also search for other callers of getTradeAccount() and isFragmentVisible(), since further files are changing too. A test should pin down four things. With a null session, both taps route to trade login and the panel shows the account layout with the closed eye. With a locked session, the result is the same. With an unlocked session, the content layout is visible and the eye follows eyesClosed. Finally, onRefresh does nothing when the fragment is not shown to the user.